The test helper that reads text off the screen also reports text from views laid out below the bottom of the window. Now that grid cards are taller, lower rows fall past the edge, so screen checks wrongly include content a user cannot see. It should report only what is actually on screen.

Right now texts walks the view tree, skips anything not VISIBLE, and records every TextView with a non-zero height under its screen y from getLocationOnScreen. Nothing bounds that y, so a TextView positioned anywhere below the window still lands in rows. This used to be harmless, but grid cards now carry a poster-sized shape above the name, and the browse test pins the screen to a landscape size. Together these probably push later grid rows past the bottom edge, where the helper still sees them.

I will add one more condition to the same check: the view's top must be strictly less than the height of its root view. The root view spans the window, so this is a direct "starts on screen" test that needs no extra state. A view that starts exactly at the bottom edge is left out, and one that starts above it but is cut off still counts. The child walk stays as it is. A test should confirm that a screen read after launch lists only the rows that fit in the window, and that rows further down appear only after D-pad navigation scrolls them into view.